The ApiListener callbacks are hard to read because the parameter names are vague and differ from one class to the next: obj in some, sender in others, model in one. A parameter called sender actually holds a response or a failure value. In TeacherFragment, refresh takes a flag called verification, though it is the refreshing state passed to the data source. I want the names to say what the values are, with one convention for success results and one for failure reasons. Behaviour must not change at all. This is readability work that makes later changes safer.

TeacherFragment implements ApiListener through onSuccess and onFailure, both taking an Object named obj. onSuccess checks whether the value is a TeacherListModel and hands it to the data source. onFailure checks the same type and clears the adapter only when the model is an update and the adapter has rows. The EventBus handler onEventMainThread also takes an Object named obj and branches on TeacherListEvent, EmptyListEvent and MessageAddRemoveEvent. The private refresh method takes a boolean named verification. It resets the page and passes the flag to dataSource.setRefreshing. Its own doc comment says loadData passes true while reloadData and loadNextPage pass false, so the flag plainly means "refreshing". The name verification suggests a check that never happens.

The root issue is naming drift. Across the ApiListener implementations the same two methods name their argument obj, sender or model, and sender is the most misleading: nothing sends anything, the value is the parsed response or a failure value. LogoutCallback's onFailure shows a failure can be an Integer status code, while TeacherFragment's onFailure gets a TeacherListModel. So I settle on result for onSuccess and reason for onFailure. Both fit every case I know of, and the names do not imply a type that varies. In LogoutCallback the local keyInt becomes code, which is what it is compared as, against 401.

For onEventMainThread the natural name for the parameter is event. That clashes with the two branch locals already called event, one cast to TeacherListEvent and one to MessageAddRemoveEvent. Java will not allow a local to shadow a parameter, so those casts need their own names: listEvent and messageEvent. The EmptyListEvent branch has no event-typed local and only needs the new parameter name inside its cast. I considered leaving the parameter as obj to avoid touching the locals. But then this handler would be the only place the old vague name survives, and typed locals read better anyway because they say which event type each branch holds.

Everything stays exactly as it behaves today. The instanceof checks, the teacherType branching for types 3, 2, 4 and 0, the null handling for adapter and dataSource, the toast and finish path, and the resultCallback call on failure keep their logic. Only identifiers change. The methods that are final stay final, and the @Override annotations stay, so a slip in a signature would fail to compile rather than quietly adding an overload. In TeacherSummaryFragment, onFailure's model becomes reason. Its loadData also has a local id that only copies teacherId, so I pass teacherId directly. I need to check whether the ApiListener interface declares parameter names that should match, and whether other implementers beyond the callbacks I touch still use sender or obj, so the convention ends up complete.

Javadoc and comments that mention the old names need a look. The refresh comment talks about callers passing true or false, not the parameter's name, so it stays accurate. No strings, toast texts or reported error messages change.

For testing, nothing observable should differ, so the existing behaviour is what to pin down. That means a successful TeacherListModel reaching dataSource.showModel, a failed update model clearing a non-empty adapter while a failed next-page load keeps the rows, and a TeacherListEvent updating follow status and followed ids according to the type rules. An EmptyListEvent with reload set should trigger reloadData, and a MessageAddRemoveEvent with a non-empty teacherId should update the message count. A clean compile across all implementers is the main guard here.